When the followers list fails to load because of a network problem, nothing happens: no message is shown, and the page counter may stay advanced, so the next load-more request can skip a page. The user should see a short error notice, and a failed load-more should be retryable for the same page.

Today initFollwers(cru) calls memberService.getfollwers(memberid, 40, cru) and enqueues a Callback whose onFailure is empty. The user gets no feedback on failure. The pull-up path probably increments currentpage before it calls initFollwers, which I still need to confirm. If so, a failed request leaves currentpage one ahead of the last page that actually loaded, and the next pull requests the page after it, so results go missing.

In onFailure I roll back currentpage only when cru > 1, so the first page never drops below 1, and only when currentpage still equals cru. That second check stops a late failure from undoing a newer request. I then show a short Toast, "网络错误，加载失败", which needs the Toast import. Because the anonymous callback reads cru, the parameter has to become final. A test should pin down that a failed page-2 load returns currentpage to 1, while a failed page-1 load leaves it unchanged.